The battle invitation search list adapter is tied to the whole room fragment action handler, even though all it ever does is pass a tapped room back to the caller. The search fragment should be able to hand the adapter a plain "room picked" callback, so the adapter can be built without a room fragment action handler. Tapping invite must keep reporting the same room.

Today BattleInviteSearchListAdapter takes a RoomFragmentActionHandler, passes it to BattleInviteSearchViewHolder, and the holder wraps it in a lambda, `{ onClick.invoke(it) }`, to get the `(RoomInfo) -> Unit` it actually uses. The invite button's ClickActionListener(this, 4) probably ends up calling that function. The handler type is the only reason the adapter imports anything from the room fragment package. So I will make the constructor parameter a `(RoomInfo) -> Unit` in both the adapter and the holder. The holder can then assign it straight to its `@JvmField val onClick`, with no wrapper. I prefer this to defining a narrower interface. The holder already exposes a function type, so a lambda matches what the code uses and drops the import.

Callers that pass a RoomFragmentActionHandler must now pass a lambda or function reference. The search fragment is the main one. Other places that build this adapter still need a look. A test should check that tapping btnInvite delivers exactly the bound RoomInfo to the supplied function, one call per tap.